When the game gets a new push registration id, it records the id as registered before the server has confirmed it. If that server call never goes through, the id stays marked as done and is never sent again. The id should count as registered only after the server has responded, so that a failed registration is retried the next time a registration arrives.

In ATGCMReceiver, when a registration id differs from the stored one and a user id exists, the code calls ServerApi.takeAction with GCM_REGISTERATION and the id. Right after that, it writes the id to the user preferences under Config.GCM_ID. It does this whether or not the request succeeds. The send is async and takes no notifier, so nothing ties the stored value to a real server reply. If the call fails or is never sent, the next registration with the same id matches curreg and gets skipped, and the server never learns the id.

My plan is to give takeAction a GameServerNotifier parameter and pass it through to send in place of null. In the receiver I'll move the preference write into onGameServerResponse. onGameServerRequestFailure does nothing, so a failure leaves the old stored id in place and the next registration tries again. updateUserAssetIdInUrl returns the url unchanged. Every other caller of the two-argument takeAction also has to be updated, which I still need to check.

The test should pin down the timing. With serverSyncManager paused, delivering a REGISTRATION intent with "push-1" must leave GCM_ID null. After resuming and waiting for sync, GCM_ID must read "push-1".